Skeleton loading lists across the fragments each pass a bare row count (5, 6, 7, 8, 4) to SkeletonRecyclerAdapter. Comments restate those numbers and drift out of date. Screens that show the same kind of list should share one named placeholder size, so counts stay consistent and can be tuned in one place.

Right now this fragment's initSkeleton sets up a LinearLayoutManager that cannot scroll and hands SkeletonRecyclerAdapter the literal 5. The comment above it also says "five skeleton rows." Several other screens repeat the same literal 5. Others use 6, 7, 8 or 4, and some have comments that repeat their number. Because the count sits in every caller, changing a screen's placeholder size means editing its code and its comment together. It also hides which screens are meant to look alike.

I'm moving the counts into named constants on the adapter, grouped by kind of list. The screens that use 5, including this one, will refer to LIST_SKELETON_LARGE. The other counts get their own names, such as PROGRAMS_LIST_SKELETON. I'm keeping the adapter's int constructor rather than adding an enum or new overloads, so no call site changes shape. The comments drop the exact numbers so they can't go stale. The constants still need to be defined on SkeletonRecyclerAdapter with the values that were there before, so nothing changes on screen. A test should assert that each constant's item count matches its old literal.